The tab header binding class does not build against the real androidx data binding library. It imports types called `f_2` and `o_2` from `androidx.databinding` and overrides single-letter methods whose meaning is unclear. It also takes its view ids from an `app.resources.ViewIds` holder instead of the app's own resources. The binding should compile against the standard library API and look its views up by the layout ids of `kerry.express.th.mobile.tracking`. Inflating the tabs screen should still produce the same fields: logo, third title, tab layout, back button and the two tab titles.

Right now `TabsBindingImpl` works against an unclear API. `sIncludes` is typed `o_2.i_2`, and both constructors take an `f_2` binding component. The public constructor builds its bindings array through a static `I(...)` call of size 7, and the private constructor ends with `S(root)` and `F()`. The overrides are named `F`, `D`, `T`, `J` and `t`, and `F` calls `N()`. From the bodies I can tell what each one does. `F` sets `dirtyFlags` to the full-rebind bit and requests a rebind. `D` reports whether flags are pending. `T` accepts any variable id. `J` reports no field changes. `t` clears the flags. Those behaviours match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. `I` and `S` correspond to `mapBindings` and `setRootTag`.

The problem is that none of these names resolve against the real library. The overrides also cannot satisfy the abstract methods of `ViewDataBinding` under single-letter names. So the class cannot be part of a normal build. The view ids have the same problem. They come from `app.resources.ViewIds`, but the layout's ids live in the app's generated `R` class under `kerry.express.th.mobile.tracking`.

I'll rename in place to the standard identifiers: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, and the five overrides. Ids will come from `R.id`. I could keep a thin alias or a `ViewIds` shim that forwards to `R.id`. I'd rather not: it adds indirection that has to be kept in sync with the layout. The other binding implementations (history list, login form, item layout) get the same treatment, so a shim would also leave them inconsistent.

The behaviour must not move while the names change. The slot numbers stay exactly as they are:
- `avatarImage` at 1
- `detailText10` at 2
- `tabLayout` at 3
- `backImage` at 4
- `tabTitle2` at 5 and `tabTitle1` at 6, still reversed relative to field order

The array size stays 7, and the casts in the private constructor keep pairing with those slots. The root `ConstraintLayout` still comes from slot 0 and has its tag cleared. `setRootTag` still runs before `invalidateAll`, so the binding starts with pending work. The logo and third title are found through the `avatarImage` and `detailText10` ids, so those ids must exist in this layout's `R.id`. If a view under any of these ids has a different type, the cast fails during construction.

Several other places need a look. `TabsBinding`, the base class, probably still declares its constructor with the old `f_2` type and needs to take `DataBindingComponent`. The generated mapper that instantiates these classes may also reference the old names. The other binding classes move in step with this one. I also need to check that no remaining caller uses `F()`, `D()` or the other short names.

A test should inflate the tabs layout through data binding and check a few things:
- Each of the six fields is non-null and has the expected widget type.
- `tabTitle1` and `tabTitle2` point at the views carrying those ids.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- The root view's tag is null.
- `setVariable` returns true for an arbitrary id.